The text-field binding, along with other data-binding classes, calls helpers with meaningless names. Examples are aa.j_2.k, used to start the clear-text coroutine, and w0.a_2.d_2.a, used to resolve the error, warning and counter text colours. Nobody reading the code can tell what these calls do or check that they behave correctly. The calls should be replaced with the real library APIs they stand for. Behaviour must not change: the same coroutine starts on the view model's scope, and the same colours are applied to the TextInputLayout.

Right now the clear action (actionIndex 1) calls aa.j_2.k with viewModel.scope, two nulls, a new ClearTextBoxContinuation, and the constant 3. This reads like a launch helper with default arguments, where 3 is probably a bit mask saying the context and start parameters take their defaults. The error, warning and normal branches each resolve a colour resource through w0.a_2.d_2.a(context, R.color...) and wrap it in ColorStateList.valueOf. Its signature matches a context-compat colour lookup.

I'll call kotlinx.coroutines.BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the defaults that mask value 3 would pick. For the colours I'll use androidx.core.content.ContextCompat.getColor. I'm using fully qualified names rather than imports to keep the edit local. One alternative is a small wrapper that preserves the default-argument mask. I'm not doing that, because it would just hide the intent again.

The same launch pattern appears in PlaceSearchBindingImpl, LocationSharingAndAlertsFragmentBinding and MapPreviewBinding, so they get the same replacement. BarcodeScannerBinding's a_2.b becomes AppCompatResources.getDrawable. MapPreviewBinding also needs its DownloadMapAreaViewModel import corrected to app.mapdownload. A comment in LocationSharingAndAlertsFragmentBinding still names aa.j_2.k and should be reworded. Other call sites of these helpers probably exist and still need a search.

Edge cases are few. A null-scope path doesn't arise here, and the error, warning and clear branches keep their order and setErrorEnabled calls. A test should pin two things. Clicking clear launches the continuation on viewModel.scope. Error text takes priority over warning text, and the error and warning branches colour the error and counter text with the resolved resource.